On a friend's profile screen, the tag list keeps collecting tags every time the profile data arrives again, instead of showing the current set. Opening posts or sections also stacks fragments on top of each other in the post frame, so old views linger underneath. Each should show only the current content.

When the friend's main info comes in with a non-empty tag list, the code adds those tags to `tagLists` without clearing it first. Any later emission of the same data, such as after a refresh or observer re-delivery, piles the new tags onto the old ones. `setTags` drops repeated names, so exact duplicates collapse. But a tag that was removed on the server would still linger, and the `tagLists.size() > 3` check would be judged against the inflated list. Clearing `tagLists` right before `addAll` makes the list mirror the latest data. I keep the clear inside the non-null, non-empty guard so the existing behaviour for an empty response stays as it is.

`replaceFrag` calls `transaction.add` on `R.id.frame_post`, so each call layers another fragment over the previous ones. The hidden ones stay alive and may still draw or take touches. Switching to `replace` keeps a single fragment in the frame. I keep `addToBackStack(null)` so back still returns to the prior fragment. I also update the doc comment, which now wrongly says the method adds. A test should check that repeated profile emissions leave exactly the latest tags. It should also check that two `replaceFrag` calls leave one fragment in `frame_post` and that one back press restores the first.